The ConstraintViewHolder in the ringtone UI extends an in-house BaseViewHolder and takes a billing PurchaseChecker as its binding. This does not match the other holders, which are moving to the standard RecyclerView classes. It should be a plain RecyclerView holder that wraps a real layout binding.

Right now ConstraintViewHolder extends recycler.BaseViewHolder and stores a billing.PurchaseChecker as its binding. It passes binding.root, cast to ConstraintLayout, to the parent constructor. A purchase checker is not a view binding, and the class comment still calls it one, which is confusing. The sibling holders and adapters in this package (ThemeViewHolder, PlayerViewHolder, ThemeAdapter, RingtoneAdapter) are being moved to androidx RecyclerView.ViewHolder and RecyclerView.Adapter. If this holder keeps the old base, it will not fit adapters whose onBindViewHolder now takes RecyclerView.ViewHolder.

I'll make it extend RecyclerView.ViewHolder and type the binding as app.views.LayoutBinding, the same type the new PromptViewHolder uses. I'll keep the ConstraintLayout cast on binding.root, so a root that is not a ConstraintLayout still fails fast. Whichever adapter builds this holder probably needs a look, so it passes a LayoutBinding rather than a PurchaseChecker. A test should inflate a row and check that itemView is the binding's ConstraintLayout root.